The generated-style view binding classes for the image preview screen, and sibling ones such as the gallery detail, mirror fragment and video detail bindings, do not use the standard AndroidX view binding types. They implement an interface from an unclearly named package and find child views through helpers whose names mostly say nothing about their job. The helper also differs from one binding to another. I want every binding to implement the standard AndroidX ViewBinding interface and use its standard child lookup. Bindings should then read the same, work with code that expects AndroidX bindings, and depend on no odd internal helpers.

Right now ImagePreviewActivityBinding implements a ViewBinding imported from a package called m3. In its static bind method it finds each child by calling d5.a_2.g(rootView, id) and casting the result to the expected type. The lookups run inside a labelled missingId block. Each one sets id first, and a null result breaks out, so the error names the first missing id in the order written. What m3 and d5.a_2.g are is unclear from their names. That is the problem: a reader can't tell what contract the class satisfies or what the lookup does, and the other bindings don't even agree with each other. VideoDetailBinding uses a util.ViewLookup.findChildViewById, while GalleryDetailActivityBinding and MirrorFragmentBinding use the same m3/d5 pair as this file.

The fix is to import androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings for the lookup. Then each d5.a_2.g call becomes ViewBindings.findChildViewById(rootView, id). I could keep the local helpers and just rename them, or write a thin wrapper of my own. But the library already ships exactly this pair. Using it directly means the classes match what the Android build tooling would produce, and any code typed against the AndroidX interface accepts them.

Before swapping, I still need to check that d5.a_2.g really searches descendants of the root for the id and returns null when nothing matches. That is what findChildViewById does. If the old helper did anything extra, such as throwing, returning the root, or searching differently, the swap would change behaviour. Probably it is a plain lookup, since every call site null-checks the result right away.

The control flow stays as it is. The order of lookups, from cl_toolbar through tv_title, decides which id the error names, and I leave that order untouched. The casts also stay. A view with the right id but the wrong class, for example a tv_download_percent that is not an SFProTitleLargeTextView, still throws ClassCastException at the cast rather than producing the missing-view error. The comments in the file describe exactly this, and they remain true. The grouped checks also keep working: pagView, photoView and playerView must all be present, and tvDownloadPercent and tvTitle share a text view type.

Other code has to change with this. The project needs the androidx.viewbinding artifact available to this module. That is probably already there, given the other bindings being moved, but the build setup still needs a look. Any caller that declared variables or parameters of type m3.ViewBinding must move to the AndroidX type. Once no binding references the old m3, d5 and util.ViewLookup helpers, it's worth checking whether anything else does, and removing them if not. The getRoot override has to match the AndroidX interface's signature. The same edit applies to the gallery detail, mirror fragment and video detail bindings, and to any remaining bindings still on the old helpers.

A test should pin down these cases. Binding against a full layout returns an object whose fields are all non-null and which is an instance of the AndroidX ViewBinding. Inflating a layout with several required ids removed makes bind fail and name the first missing id in declaration order. Giving a required id to a view of the wrong class produces ClassCastException. Those three cases catch any behaviour drift from the lookup swap.